In the followed-owners list, unfollowing someone removes their row locally but leaves the paging as it was. The server's pages have shifted by one, so loading more can skip an owner. After unfollowing, the list should stay in step with the server.

Right now cencelFouce, on success, removes the bean from listBeans, calls notifyDataSetChanged, posts EventCenter 2005, and shows the empty image when the list is empty. It never refetches. Removing a followed owner on the server moves every later record up one position. The next page request, made with the old startIndex, probably starts one record too late, so an owner gets skipped. I could try to correct the offset locally, but resetting startIndex to 1 and calling getData is simpler and matches what the server actually holds.

I'll keep the local removal so the row disappears immediately, then reload page 1. getData probably clears the list on page 1, the way the sibling BaojiaFragment does, but I still need to check that. Its empty-state handling may also overlap with the listBeans.size() == 0 branch that runs right after. Another question is a reload racing with an in-flight load-more. BaojiaFragment now drops stale replies by page number and filter status, and whether this class needs the same guard needs a look. A test should unfollow an item mid-list, load more, and confirm that no owner goes missing.